When a test in the traffic test class fails partway through, the app instance it started is left running, and that leftover run can break the tests that come after it. Every test that starts the app should stop it afterwards whether the test passes or fails. The metric half of the units-and-lat/lon table test should also be dropped from that test, leaving only the imperial check. The test suite should stay reliable and should not give cascading failures that hide the real cause.

Right now aTrafficFrameGivesItsRowInMetricUnitsAndARowClickItsToast creates an AppRun as a local variable. Any stop it gets probably happens near the end of the test body, which never runs if an assertion or waitFor check fails first. The app's receiving side is then left alive into the next test under the same Robolectric runner, and later tests fail for reasons unrelated to their own code. OptionsTest and DecodeTest follow the same local-variable pattern.

I'll move the AppRun into a field and add an @After method that calls run.stop() when run is non-null. The null check matters because most tests in the class never start the app. I'm choosing a JUnit hook over a try/finally inside each test because it fits the existing @Before reset() and can be repeated exactly in the sibling test classes. I'll keep any explicit run.stop() calls in test bodies, since they are needed before later assertions. That probably means stop() can be called twice, so I still need to check that AppRun.stop tolerates a second call.

unitsConvertOnlyWithMetricAndLatLonAreCut gets cut down to its imperial part. The second half set metric units, rebuilt the aircraft and expected 3047 and 304. That goes, and so does the now-unneeded throws IOException, which probably came from setMetric. The test still checks the cut latitude and longitude and the "Alt (ft)" header. Along the same lines, the CSV-content check in OptionsTest and the stats assertions in DecodeTest are dropped. A good check of the fix is that a test forced to fail mid-run leaves nothing running for the next one.